The second constructor of ResetFlagAction takes a `Habit` and a `CountState`, and `invoke` casts its stored fields to those types before passing them to `ColorPickerSection.applyCounter`. Those names are unclear and do not say what the objects are. Callers really hold a coroutine scope and a Compose integer state. The action should accept and forward those standard types directly, and its documentation should describe them accurately.

ResetFlagAction has two behaviours, chosen by constructor. The Integer one sets state 0, and its branch of `invoke` only sets the held `MutableState` to false. The other sets state 1 and stores an int in `pendingValue`, a flag `MutableState`, a counter in `callback` and a scope-like object in `payload`. Its branch of `invoke` casts those back and hands everything to `applyCounter`. That cast and the constructor use `app.coroutines.internal.Habit` and `state.CountState`, names that hide what is being passed. The new sport-rest `ActionLambda` calls `applyCounter` with a `MutableState<Int>`, a `MutableIntState` and a `CoroutineScope`, so those are probably the parameter types `applyCounter` actually takes. I'll switch the constructor parameters and the casts in the default branch to `CoroutineScope` and `MutableIntState`, and update the class comment to match. The parameter names `habit` and `countState` can stay for now.

The Integer path and the rule that only the state-1 constructor reaches `applyCounter` stay as they are. I still need to check every place that builds this action, because those callers must now pass the real scope and int state. I also need to confirm that `applyCounter`'s signature matches. A test should check that invoking a state-1 action forwards `pendingValue`, the flag state, the `MutableIntState` and the scope to `applyCounter` unchanged. It should also check that a state-0 action just sets its state to false.